In the scanner setup code, the value read from the "twain.Fuente" setting goes into a variable named FONT with a "//FONT" comment. That setting is the paper source, and it decides duplex. The misleading name invites mistakes, so the variable and comment should say what the setting really means.

The code reads the config via ConfigPanel.instance().getConfig(). It stores pp.get("twain.Fuente") as a string in FONT, under a "//FONT" comment. Later it checks FONT.equals("0") to call source.setCapability(4115, 0.0), which the comment marks as DUPLEX. "Fuente" is Spanish for source, here the paper source, but it was read as typeface. Anyone reading the scanner setup would wonder why a font choice turns duplex on or off.

The fix is a rename only. The variable becomes PAPER and the comment becomes "//PAPER SOURCE". The config key "twain.Fuente" must stay as it is, or saved settings would no longer load. The comparison against "0" and the capability call stay the same. I need to update every use of the variable inside this block. The rename is local to this block, so no other file needs to change. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.